The data type model still uses the versioned name `DataType3` for its main type abstraction. POU return types, expression and variable types, instances and struct values are all declared against that suffixed name. This is confusing to read and makes the codebase look like it carries several live generations of the type. The wanted outcome is for everything to refer to the type as plain `DataType`, with behaviour unchanged.

In Pou2, the `returnType` field, `getDataType()`, `setReturnType`, the null-typed `Variable.create` call for the case-62 return variable, and the local in the ADD/TIME extensibility check all use `DataType3`. The same holds in Expression2, ILStatement, FunctionInstance, VariableReference, Variable and StructValue3, in their fields, accessors, imports and the static `isSimpleValueType` call. This is a type-name rename, not a behaviour change. I switch every reference to `DataType` rather than adding an alias or subclass that keeps both names alive, because leaving both names in place would keep the ambiguity this rename is meant to remove. `DataType2` is still imported in Variable and I leave it alone.

The `(DataType3) null` cast in Pou2 matters. It picks the `Variable.create` overload, so it has to become `(DataType) null` in step with the new signature of `create`. Other overloads probably exist, and a bare null would be ambiguous. Pou2 sits in the dataType package, so it needs no import change, while the other classes do. The type declaration itself and any callers not covered here still need the rename. A clean compile plus the existing type-check tests should confirm that resolving and printing types, including ADD on TIME operands, behaves exactly as before.